When sky processing fails in the sky-swap screen, the view model raises an error event, but the screen never reacts to it. The user gets no error message and has no way to retry. The screen should show the error dialog, and its retry should re-run the failed action.

The activity routes view-model events through a `when`. It already has a branch for an error effect, which restarts the view model's background jobs through `startBackgroundJobs()`. The view model's `ProcessingError.RemoveBgSuccess` event has no branch of its own. The name is unclear for an error, but the event carries `errorType`, `message` and `details`. I add a branch that passes the type and message to `showErrorDialog`. On retry, it dismisses the dialog with `it?.dismiss()`, because the callback's dialog can be null. It then passes `event.details` back to `onAction`. Using the details the event carries keeps the activity from rebuilding the failed request itself. The activity also needs to import `ProcessingError`.

A test should emit this event and check that the dialog appears with the event's message. It should then tap retry and check that the dialog is gone and that `onAction` received the same details.